Rendering a video without a logo image crashes the save: the render fails before any frame is written. When a logo is supplied, the band behind it does not show the white-to-transparent gradient that is set up for it; it is painted with the plain frame paint instead. A render that fails partway also leaves its encoder unreleased and a half-written file behind. I want three things: a render with no logo still writes and registers the video, the logo band shows its gradient, and a failed render cleans up after itself.

In the background work the task builds the encoder, then sizes the logo straight from newImageBitmap. It takes the height-to-width ratio, sets the logo width to 15% of the longer output side with a floor of 80 px, and scales the bitmap. Nothing checks whether newImageBitmap is present, so a call without a logo throws on the first getHeight. The gradient for paintText then reads logo.getHeight(), which throws again for the same reason. Either failure drops into the catch, which reports an error and cancels, so no video comes out at all.

The fix for the missing logo is to do the sizing and scaling only when newImageBitmap is non-null, and to build the gradient from logoHeight rather than from the logo bitmap. logoHeight is a plain float, so reading it is fine even when no logo exists, and in that case the gradient is never used. In the frame loop the band and the logo are drawn inside a guard that probably tests logo for null. With no logo, logo stays unset and that block is skipped. I should still confirm that the guard is a null check and that logo starts out null.

The band itself has a second bug. The rectangle behind the logo is drawn with paintMesh, which at that moment has alpha 255 and no shader, just after it paints the mask layer. paintText is configured with a LinearGradient that runs from white at x 0 to transparent white at half the width, and then it is never used. Drawing the rect with paintText gives the fade the setup was clearly meant for. The logo bitmap itself keeps paintMesh so that it stays opaque. I also want the comment above that draw to say that the logo is opaque and that the band takes the gradient.

Cleanup on failure is the third part. Today an exception anywhere after the encoder is created and before it is finished leaves it unfinished and leaves a broken file at outputFile. In the catch I will finish the encoder inside its own try, so that a second failure does not hide the first one, and then delete outputFile. The question is how the catch can tell a live encoder from a finished one. I will set videoEncoder to null right after finish() succeeds. That way, if the MediaStore insert throws, the completed video is not finished a second time or deleted. If the encoder constructor itself throws, videoEncoder is still null and there is nothing to release. That last case depends on the field starting out null, which should hold for a task that runs once.

The ordering has some edge cases. If the error happens during logo scaling, the encoder already exists and is cleaned up correctly. If finish() in the catch throws, I still delete the file, because the delete sits outside the inner try. The listener's onError and the cancel call stay as they are, so callers see the same error path as before.

A test should run the task twice, once with a small logo bitmap and once with only the output path. For the logo run it should grab a frame and check a pixel left of the logo inside the band. At the gradient's white end over a red photo, that pixel's luma should be high. The plain run should show that the video is written and registered in the media store. Ideally a further test would force a failure partway through and check that no output file remains.